The in-room tests cover entering a live study room, going on the mic and opening member cards, but nothing checks how people leave. Back should open the room's exit dialog. A member on the mic who confirms should leave both the mic and the room, and the owner should be told. An owner alone on the mic who leaves should close the room and send its members out. A member whose room is closed should see "房主已关闭房间" and be taken out. The floating mini window should appear over other apps and tap back into the room. These paths need coverage so they don't regress unnoticed.

The existing tests log a phone account in, open the room from the list with enterFromList, and wait on what the room's view model and binding show. They assert against the fake backend's state through roomMembers, unacked and table. The leaving paths are never driven, so the real exit flow is untested: the LiveRoomExitDialog shown on Back, the leave and close calls it triggers, and the push messages other members rely on. A break there would strand users in a room on the server, or leave the owner's app unaware that someone left.

I want each scenario to go through the real UI. Calling view-model methods directly would skip the dialog and the key handling. So I dispatch a KEYCODE_BACK down event on the activity and wait for a DialogFragment tagged "LiveRoomExitDialog" whose dialog exists. I then click R.id.exit in that dialog's view tree. Because two tests need this, I put it in a small helper instead of repeating it.

For a member on the mic, the setup applies through publisher/apply/v3 and has the owner agree. The test waits until the publisher list is the owner then Ann and the mic tools are hidden, and it waits for the media session. After exit, the activity should finish and the room's members should be only the owner. roomInfo should report one publisher and no longer list Ann's id, and the owner should have an unacked frame of type 302 from Ann. For the owner alone on the mic, leaving should finish the activity and remove the room from the rooms table. Membership should be empty, Bob should get a type 315 frame from the owner, and a later join by Bob should fail with code 19005. The reverse case has the owner's side call liveRoom/close while Ann is listening with role 2. Ann's room should finish, the latest toast should read "房主已关闭房间", and membership should end up empty.

The fake backend probably doesn't handle all of this yet. Close may not delete the room or clear its members, join may not reject a closed room with 19005, and leave may not queue 302 or 315 frames to the remaining members. That side needs a look and likely changes alongside the tests. The room code may also need to react to an incoming 315 by toasting and finishing.

The mini window test needs overlay permission, which I grant with ShadowSettings.setCanDrawOverlays. Once the owner's own video tile has laid out, floatingVideoButton should be visible. Tapping it should start MainActivity, and the VideoFloatingService from getNFS should report isShou. Its image view's root should hang directly off a ViewRootImpl, meaning it was added to the window manager rather than to the activity, and it should contain grid_layout_bg. To cover tapping back in, I register a fake AppTask whose base activity is MainActivity. Clicking the mini window should move that task to the front and start OpenVideoActivityKotlin with FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing room instance comes back instead of a new one.

Edge cases worth pinning: the exit dialog has to actually be showing before the click, so I wait on getDialog being non-null and not just on the fragment. Finishing is asynchronous after network replies, so each leaving test awaits it before asserting the rest. Each test uses distinct phone numbers and room names so state from earlier tests can't leak in.